Several composable renderers still declare the result of the composer's current-composition-local-map accessor as `PersistentMap`. Since the accessor's return type moved to `LocalsMap`, these call sites no longer line up with it. The declarations need to use the accessor's actual return type so the code compiles and the type stays accurate.

In this panel, two layout blocks each capture a row measure policy, the compound key hash, the composition local map, and a composed modifier before `startReusableNode`. The local map is read through `composer.currentCompositionLocalMap()` and held in a `PersistentMap` local. The composer now returns `LocalsMap`, so that declared type is wrong. The simplest fix is to change the local's type to match. Casting back to `PersistentMap`, or adding an adapter, would hide the real type and would probably fail at runtime.

The same pattern repeats elsewhere: `BoqRowRenderer`, `ModifierFactory`, `ReceiptRowContent`, `ComposeLambda4` and `MoneyEntryRenderer`. They call the accessor under either the `currentCompositionLocalMap` or `getCurrentCompositionLocalMap` spelling, and each declaration needs the same retyping. Wherever these locals are later passed into node setters, the receiving parameters probably need to accept `LocalsMap`, and I still need to check that. The order of the calls around `startReusableNode` stays exactly as it is, so composition behaviour should not change. A test should check that the local map is still captured and applied to the new node under both the inserting and the reusing path.